Activity request codes are written as bare numbers like 123, copied between the screen that starts an activity and the handler that checks its result. Nothing ties the two copies together, and one activity can reuse another's code by accident. Request codes should be named once and shared across screens.

MyShopOnOfferGoodsActivity opens MyShopOnOfferGoodsDetailActivity with startActivityForResult and request code 123. onActivityResult then calls refreshGoodsList only when resultCode is RESULT_OK and requestCode is 123. A comment ties the two sites together, but nothing else does. MyShopWarehouseGoodsActivity opens the same detail screen with the same 123. That sharing is intended, and it should be expressed by one named value rather than by two literals that happen to match.

I'm moving request codes into a shared constants class, com.app.xmmj.constants.ActivityRequestCode. This class uses MODIFY_GOOD_DETAIL in both places, the warehouse screen doing the same work uses it too, and the other screens get their own names. I'm not putting a private constant in each class, because the point is that codes shared across screens, such as the warehouse and on-offer lists, and the adapter that starts the goods-type edit, come from one place. MODIFY_GOOD_DETAIL must keep the value 123 so behaviour doesn't change. The 123 comment should probably be reworded. A test should confirm the list still reloads on RESULT_OK and does not reload after a back press.